Records submitted from the level list go out under the cube size currently in play, not the size of the tab being viewed, and the wrong record gets marked as submitted. After a restart, the name box starts empty even though a name is stored. The level list also seems to offer "Play" on one row too few.

The submit path calls RubikRMS.setName(name), then submitRecord(RubikRMS.getCubesize(), challengeLevel, runningTime). If the player has since turned a cube of another size, the global size no longer matches the tab in the list, which is what dialogCubesize tracks. I'll pass dialogCubesize instead. RubikRMS.setSubmitted also reads the global cubesize, so it needs a size argument, and RubikRecords has to carry that size through its Transfer to the DONE handler. Separately, the constructor never reads the stored name, so the name box is blank after a restart. Loading it with RubikRMS.getName() next to dialogCubesize fixes that.

For the "Play" label, index is comdMenuScroll plus comdMenuCurrent for the tab, and the check against getPassedlevel(dialogCubesize) + 1 looks one short. I'll raise it to + 2, though the row offset still needs a check. Tests should switch the cube to another size before submitting from the list. They should also store a name before a restart and check that a refused name comes back in the name box.